The vertical city-post video holder looks up the author's follow state through a follow DAO accessor that the database class probably no longer offers, so the module does not build. The follow badge on the media head should again come from the local attention table, as it does elsewhere.

When a city post is bound, the holder checks two things. It asks the praise table whether a type 3 row exists for the post id. It asks `followDao().query(1, cityPostBean.getId())` whether the user follows, and passes that result to `videoPlayer.bindMediaHead`. Related code in the player and the news list is moving to `attentionDao().query(type, id)`. That is probably the accessor `AppDataBase` actually exposes. This holder still names `followDao()`, so it likely does not compile, and at best it reads from a different table than the rest of the app.

The smallest fix is to call `attentionDao()` with the same `query(1, id)` signature. I am not changing the type code or the key. The player uses type 5 keyed by the user id for the same kind of state, so whether type 1 with the post id is right still needs a look. That is a separate question from this fix. A test should seed an attention row for type 1 and the post id, then check that `bindMediaHead` receives true. It should also check that it receives false when no row exists.